The custom team creation dialog has two problems. First, it cannot be recreated by the system. After process death or a configuration change the app can crash, because the fragment has no way to be rebuilt without a context passed in. Second, when the user opens the colour picker to choose the secondary team colour, the picker starts on the primary colour instead of the colour being edited. Both should work: the dialog should survive recreation, and the picker should start on the colour the user is changing.

Right now Dialog_createCustomTeam_1 only has a constructor that takes a Context, and it stores it in a final field. The constructor's comment even admits the system cannot recreate it. A DialogFragment needs a public no-argument constructor for the FragmentManager to reinstantiate it, so I'll add one that also sets currentColorType to 1. The context field can no longer be final. I'll fill it in onAttach, but only when it is still null, so the existing path through newInstance(context) and the context constructor behaves as before. Switching everything to requireContext() would be cleaner, but this class uses the stored context for colours, animations, toasts and the Intent in many places. Filling the field in onAttach keeps those call sites as they are. One thing still needs a look: whether anything reads context before onAttach runs on the recreated path. Other state set outside the constructor, such as the collectionPrefix field and the callback, is probably lost on recreation too. That needs checking, but it isn't part of this change.

The colour picker bug is simple. showColorPicker always passes colorStr1 to Dialog_createTeamColor. It should pass colorStr1 when currentColorType is 1 and colorStr2 otherwise. A test should open the picker for the secondary colour and assert that it starts on colorStr2. It should also recreate the fragment through the FragmentManager and confirm it attaches without crashing.